The common-label history list in the record screen is written against adapter calls whose names say nothing: a helper type `f_2`, and methods such as `y0`, `K`, `J`, `I`, `C0`, plus load-state values reached through `w1.a_2`. Nobody can tell from reading it what switches off the state view, what registers load-more, or which footer state is set on success or failure. The paging list should read in terms of the adapter library's documented API. Paging, retry, the end-of-list footer and the empty view must behave exactly as they do now.

Today the fragment builds its list like this. It installs `printHisAdapter` and turns its state view off with `y0(false)`. It creates a `LoadMoreFooterAdapter`, registers an anonymous `y1.g_2.a_2` listener with `K`, and enables auto-loading with `J(true)`. It then combines the two with `f_2.c_2(...).g(...).b()`. The listener's `a`, `b` and `c` are, in practice, "is loading allowed", "load the next page" and "retry after failure". The comments and the Timber messages are the only clues to that. `b` and `c` both send `GetCommonLabelList(pageInfo.offset, pageInfo.limit)`, and `I()` is used everywhere as the item list. The logic works, but every call needs a comment or a log string to explain it.

I want these calls to use the library's real names. The helper becomes `QuickAdapterHelper`, built through `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...).build()`. The listener becomes `TrailingLoadStateAdapter.OnTrailingListener` with `isAllowLoading`, `onLoad` and `onFailRetry`. `y0(false)` becomes `isStateViewEnable = false`, and `J(true)` becomes `isAutoLoadMore = true`. Item access becomes `items` and `C0` becomes `submitList`. The footer states become `LoadState.NotLoading(...)`, `LoadState.None` and `LoadState.Error(...)`.

I am not adding a wrapper of my own over the short names. That would only hide them behind another layer. The library types are already importable under their package names, which is why I am adding the `loadState.trailing`, `QuickAdapterHelper` and `LoadState` imports and dropping the `f_2` import.

The mapping has to be one to one, or behaviour will drift. The success path keeps its branch structure. When the adapter is empty, the response is non-empty and the page is not the first one, or when the page is the first one, I still replace the list with `submitList`. Otherwise I append. After the footer is set to not-loading with the "both counts below limit" flag, the same condition still moves it to `LoadState.None`. I keep that order exactly.

On failure, the trailing state becomes `Error` wrapping `state.message`. The empty view then shows the no-network text only if `items` is empty. The delete paths still call `loadFirstPage()` only when the adapter's items are empty, and the delete-all log now prints `items?.size`.

Several calls still have unclear short names: `concatAdapter?.g()` to get the combined adapter, `printHisAdapter?.j(it)` to append, and the `q(...)` call that takes the `NotLoading` state. I am not guessing their library names here. They still need a look, and they stay as they are for now.

The same pattern repeats in sibling fragments. These include the template search, which still calls `.g(footerAdapter).b()`, the font search and the frame search. They need the same treatment, including removing the `y1.g_2`, `w1.a_2` and `z1.c` imports where those become unused. The `LoadMoreFooterAdapter` class and the adapters probably have to expose these names for any of this to compile. I should confirm that across the project.

A test should pin down the observable behaviour. A first-page response replaces the list. A later page appends. A short page ends pagination and hides the footer. A failure shows the error footer. A retry re-sends the request with the unchanged `offset`. The empty view shows "暂无标签" after an empty success and "暂无网络" after a failure with no items. It stays hidden when items are present.